The key handling in DispatchLambda compares key codes against bare integers: 4 for back, 24 for volume up, 25 for volume down. A comment has to explain what those numbers mean. This makes the selection-clearing and volume-button sample logic hard to read and easy to get wrong when it is edited. The code should name these keys directly, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In the `kind == 8` branch, a back key release (`getKeyCode() == 4` with event type 1) deselects text when `handleState` is `HandleState.Selection`. In the default branch, event type 1 with key 25 calls `setSample((short) 1, (short) 0)`, and key 24 goes to a separate else path. Event type 2 first skips key 4, then treats 24 and 25 the same way, with `setSample((short) 1, (short) 1)` for 25. Besides the comment on the `kind == 8` branch, the only help to the reader is a comment saying which number is which key. I'll replace the literals with the framework constants `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and drop the comment since the names now say it. The same cleanup is happening elsewhere with SDK-version literals swapped for `Build.VERSION_CODES`, so this fits that pattern.

I'm deliberately not reshaping the nested `!=` / `==` branches into a switch, even though that would read better. The aim is no change at all in behaviour, and keeping the structure makes that easy to check. The constants are compile-time values with the same numbers, so the comparisons are identical. The event-type literals 1 and 2 stay as they are for now, since their meaning comes from `KeyEventType.getType`, which still needs a look. I have to confirm `android.view.KeyEvent` is imported in this file and that `it` is that type. Existing tests, if any, should still pass. Any test should check that back-up deselects only in Selection mode and that each volume key's down and up events produce the same `setSample` calls as before.